The list adapter base class keeps its rows in a protected field called mDatas. "Datas" is not a real word, and the rest of the codebase is moving to clearer names. The field should be called mData, so that subclasses and readers get a consistent, correct name. Behaviour must not change.

AbsAdapter is a generic BaseAdapter. It stores the context, the row list and the layout id. getCount returns zero when the list is null and the list size otherwise. getItem indexes straight into the list. The list sits in a protected field named mDatas, so the awkward plural leaks into every subclass that touches the rows. I want to rename the field to mData and update the constructor assignment, getCount and getItem. The null check in getCount stays exactly as it is.

Because the field is protected, a rename inside this class is not enough. Every subclass that reads or writes mDatas, for example in a convert or view-binding method, has to be updated at the same time, or the build breaks. Those subclasses still need a search across the project. I'll leave the constructor parameter name alone, since it is not part of the subclass surface. No behaviour changes, so the only real check is a clean compile plus a quick smoke test of a list screen, confirming counts and items still come through, including the null-list case.